The sweep-map presenter, which handles room merge, split and rename, no longer builds against the reorganized shared robot base code. Event messages now live in a different package. Presenters get their view through a renamed accessor. Request subscribers must now declare the HTTP result type. The progress dialog is now driven through loading methods on the base activity. The presenter needs to build again and behave exactly as it does today: the same prompts and messages, the same silent and non-silent reloads, the same online and offline handling, and the same download-wait dialog.

The presenter reaches its bound DeviceMapView through getView() in dozens of places. These include the map setup in initMapView, the selection and split-line callbacks, the merge, split and rename result handlers, clearPower, onViewReady, the online and offline event handler, and the three user-triggered checks. It imports EventMessage from event.model. Each ResponseSubscriber overrides call() with an Object return type. During waitForMapDownload it drives the dialog through getBaseActivity().getProgressDialog().showProgress() and hideProgress(). The shared base layer now uses other names for all four of these, so the file is out of step with it.

The need is not a behaviour bug. The base layer was reorganized, and every presenter is being brought along with it. The sibling presenters (CleanSortPresenter, AppointmentPresenter, CollectMapPresenter) make the same moves. They switch to event.common.EventMessage and call getBoundView() instead of getView(). I follow the same pattern here so the presenters stay uniform. I could keep a getView() alias in BasePresenter or re-export the old EventMessage package to shrink the edit. That would leave two spellings living side by side, and the other presenters are clearly dropping the old ones, so I rename at every call site. That includes the this.getView() calls in the cut-mode branch.

For the subscribers, I narrow call() to return HttpResult in fetchMapData, mergeAreas, renameAreas, divideArea and the area fetch. I still need to check that each createRequest() is declared to return HttpResult. If any of them returns a wider type, the narrower override won't compile without a cast. The onError and onSuccess bodies already work with HttpResult, so they need nothing beyond the view rename.

The progress dialog needs the most care, because a wrong mapping here changes what the user sees. Today the dialog appears on the second tick (progress == 2). It is dismissed, and all downloads stopped, once progress passes 30 or both mapDownloaded and areaDownloaded are true. I keep those conditions exactly and only swap the calls to showLoading() and cancelLoading() on the base activity. I still need to confirm that cancelLoading() does nothing harmful when no dialog is showing. The hide branch can be reached on the first tick if both files are already in, before the show at tick 2 ever runs. I also need to confirm that showLoading() presents the same non-cancellable progress UI as before.

Some things must stay exactly as they are. The offline event must still call onDeviceRefresh and clear both mapETag and areaETag, so the next fetch is not skipped. The online event must still reset the device view and reload silently. The merge result branches (0, -3, and anything else) and the split branches (0, -2, and anything else) keep their messages and their clearPower/setPowerState(18, true) calls. The split limit at 15 or more auto areas is unchanged. The other presenters also moved their map view imports from mapview to map. I should check whether this file's MapView2 import needs the same fix, since those import lines are not part of what I am touching here.

Verification starts with the module compiling. After that, tests should check the behaviour that is easy to break in a rename. A mocked view should get onDeviceLost on a non-silent fetch error but not on a silent one. The offline tag should clear both eTags. The download wait should show loading at tick 2 and cancel it past 30 or once both files arrive. For merge, -3 should leave selection state alone, while other non-zero codes should call clearPower and trigger a silent reload.